The intro tests leave their activity alive once each test ends. The slides keep blinking and loading in the background, and unfinished work from one test can land in the frames of a later test. This makes the suite order-dependent and flaky. Each test should tear down its activity fully so that nothing carries over.

Right now IntroTest builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The ActivityController is dropped, so nothing ever moves the activity past resumed. The comment in the class says the slides blink without end, and ShadowChoreographer is paused in init so frames only come when the test moves the clock. Once a test finishes, the activity and its slide jobs probably stay alive. A load still under way can then finish after the next test starts. If the Choreographer's paused state does not carry over cleanly between tests, those frames would no longer be paused, and the stray work could disturb the next test's assertions.

I'll keep the controller as a field, take the activity from it, and add an @After that calls pause(), stop() and destroy() on it. Walking the real lifecycle down should cancel whatever the slides tie to the activity or fragment lifecycle. I believe their jobs are lifecycle-scoped, but I should check that. Clearing state by hand would be weaker, because it misses work I don't know about. The host lookup and the other accessors stay as they are. No new test is needed: the existing ones should pass in any order.